The App class calls into the delegate, the precondition checks and the Glide image loader through single-letter methods: a, b and d. Nobody reading App can tell what these calls do. Other parts of the project now give these classes descriptive method names, so the old calls no longer line up with them. App should call the descriptive names so that its lifecycle forwarding, its component checks and its memory clean-up read plainly. Behaviour stays exactly as it is.

Today App's onCreate calls delegate.a(this) and onTerminate calls delegate.b(this). getAppComponent guards the delegate with Preconditions.a and Preconditions.b. onLowMemory and onTrimMemory call GlideImageLoader.d and GlideImageLoader.a. The accompanying AppDelegate implements AppLifecycles and defines onCreate(Application), and the new Preconditions has only checkNotNull and checkState. So the a/b calls will not compile against these classes. The fix is to rename every call site to match: onCreate and onTerminate on the delegate, checkNotNull for the null guard and checkState for the instanceof guard, clearMemory3 and trimMemory3 on GlideImageLoader. I take those Glide names as they stand; whether GlideImageLoader really exposes them with these signatures still needs a look. I considered keeping short aliases for the old names, but that leaves two names for each method, so I prefer to rename the call sites directly.

The logic must not move. getAppComponent still throws when the delegate is null or is not an App, and the messages stay the same, since checkNotNull and checkState format the template with String.format. onTrimMemory still clears memory once more for TRIM_MEMORY_UI_HIDDEN before forwarding every level. Other callers of the old names probably exist elsewhere and need the same rename. A test should pin down that getAppComponent throws NullPointerException with a null delegate and IllegalStateException when the delegate is not an App. It should also check that a UI_HIDDEN trim clears memory and then forwards the level.